In ExportWorker the field that holds the series identifier is named seriesName, but it stores an id. Its own Javadoc says so, and it is filled from panel.result.id. The name misleads readers into thinking exports go by display name. It should plainly say it is an id, so the calling code no longer needs a comment to explain the mismatch.

Right now ExportWorker takes a String parameter called id in its constructor and stores it in a field named seriesName. It then passes that value to seriesManager.export along with targetPath. The field's Javadoc already calls it the "Identifier of the series to export". ExportAction builds the worker from panel.result.id and carries a comment explaining that the id is "held as seriesName in the worker". So the value is an id everywhere except in the field's name. That mismatch is the whole problem: someone reading the code could reasonably assume export looks series up by name.

I'll rename the field to seriesId. The constructor's signature and behaviour stay as they are, with the constructor and the export call just using the new name, since this is only a rename of a private field. Because the field is private, the other code that needs updating is the comment in ExportAction. It now states simply that the worker exports the series by its id. No test is needed beyond the existing ones still passing.